Opening a surah in the Quran reader is slow to mark which ayahs are bookmarked or have notes, especially for long surahs. The bookmark and note indicators should appear promptly and correctly when the surah opens, without per-ayah database work delaying them.

On a background executor, the detail fragment walks from verse 1 to ayahList.size(). For each verse it calls ayahBookMarkDao().getBookmark and draviRexDao().findNote, so a surah costs two queries per ayah before handler.post updates the UI. For long surahs that means hundreds of round trips. The markers also depend on ayahList already holding every ayah at that point. I'll replace the loop with one query per table, selecting verseNumber where surahNumber is surahIndex + 1, and read each row into ayahItems or notes. Each cursor is closed with try-with-resources.

I'm not adding new DAO methods. A raw appDatabase.query keeps this contained, but the table names AyahBookMark and DraviRex and their columns still need a look against the Room entities. A test should bookmark an ayah and reopen the surah, and it should show the bookmark icon on that ayah and on no other. The same goes for notes, and rows from other surahs must not leak in.